When a tracker is built with a play duration and then sent, the `{_PLAYMSEC_}` macro in its URL should be filled with that value. Today only the direct `replacePlayMsec` check is covered. The real send path should also be verified, so video-progress reports carry the actual milliseconds.

The existing test checks `replacePlayMsec` on its own. It fills `{_PLAYMSEC_}` with "1500" and leaves the macro alone when the value is empty. Nothing checks that `send()` on a tracker built with `setPlayMsec` reaches that replacement. The helper could be correct while the builder drops the value or the send path skips the call. I need to look at how `TrackSender.Builder` carries playMsec into the instance and whether `send()` replaces macros before the URL goes out. The fix probably belongs there, not in `replacePlayMsec`.

I'll extend the same test. It will build a sender with a send type, a position id, `setPlayMsec("1500")` and a URL that is only the macro, then call `send()`. I can't easily read back the outgoing request, so I'll check the success log once with `Wait.logged`. The expected message includes the resulting URL, "1500", which confirms the value was substituted, not just that a send happened. The method now declares `throws Exception`, because `call()` is a checked call.